The welcome screen's binding treats its included header as an icon-and-text cell. The header included there is actually the onboarding header: the back, skip, help and close buttons above the onboarding menu. Because of this, code using the welcome binding cannot reach those buttons through headerBinding, and binding tries to find children that the header does not have. The welcome binding should represent the header as the onboarding header so callers get typed access to its four buttons.

WelcomeBinding currently declares headerBinding as an IconTextCellBinding, takes that type in its constructor, and in bind it finds the included view under R.id.headerBinding and wraps it with IconTextCellBinding.bind. That nested bind runs before the logo, image and text lookups, so any failure inside it surfaces first. The header on this screen is the onboarding header layout, whose root is a LinearLayout holding back_button, skip_button, help_button and close_button. Its binding type is OnboardingHeaderBinding. The icon-text cell type is probably a leftover that does not match the included layout, so the nested bind looks for the wrong ids and callers cannot reach the buttons.

The fix is to swap the type everywhere it appears in this class: the field, the constructor parameter, the local in bind, the class javadoc, and the comments that name the nested bind. I keep the lookup order and the missingId flow as they are. The outer id R.id.headerBinding does not change. Only the wrapper changes. I am not adding a fallback to the old type. The included layout decides which binding is right, and keeping both would hide a mismatch. Other bindings are getting similar corrections toward their real included types, so this matches that work.

I still need to check every caller that reads welcome's headerBinding and expects icon-text fields, and update it to use the button fields. A test should inflate the welcome layout, bind it, and confirm that headerBinding exposes all four non-null buttons and that getRoot() is a LinearLayout. It should also confirm that a missing nested button throws a NullPointerException naming that button's id before the logo lookup runs.